The Me screen's VIP section leaks work across view lifetimes. Its purchase and product observers are tied to the host activity, so when the fragment's view is destroyed and recreated they keep firing against stale views and pile up duplicates. Separately, the VIP grid never actually opts into fixed-size layout optimization. Both should behave as intended.

In MeFragment, PayManager.vipProductCache and PayManager.payStatus are observed with requireActivity() as the lifecycle owner, passing new VipProductObserver and VipBuyObserver instances that hold the fragment. The activity outlives the fragment's view. Each time the view is rebuilt, for example after a back-stack return or a tab switch that detaches and reattaches the fragment, another pair of observers is registered while the old pair stays alive. That probably means stale callbacks touch views that no longer exist and purchase handling runs more than once. The unread-count observer just below already uses viewLifecycleOwner, so I'll use the same owner for these two and they will be removed when the view is destroyed.

The second fix is simpler. recyclerVip.hasFixedSize() is a getter that returns a boolean, and the code discards the result. It sets nothing. The intent was plainly setHasFixedSize(true). The grid has three columns and a fixed item list, so that flag is appropriate. A test should recreate the fragment's view and check that one payStatus emission triggers VipBuyObserver only once.